WaitNotifyBase loses signals. If signalWaiters is called before a thread reaches awaitSignal, the thread blocks forever, and a spurious wakeup lets a waiter return with no signal sent. Callers need a signal that is remembered until a waiter consumes it.

Right now awaitSignal calls wait() once inside a synchronized block, and signalWaiters just calls notify(). There is no state behind the monitor, so a notify that arrives before anyone waits does nothing. The later waiter then sleeps indefinitely. On top of that, a bare wait() can return spuriously, and the caller would carry on as if signalled. Both come from the same cause: the condition lives only in the notification, not in the object. I'll add a boolean flag guarded by the monitor. signalWaiters sets it before calling notify, and awaitSignal loops on wait() while the flag is false, then clears it so each signal is consumed once.

I keep notify rather than notifyAll because only one waiter can consume the flag anyway. Repeated signals before a wait still collapse into a single pending signal. Interrupts stay printed and swallowed as before. When an interrupt arrives the flag stays untouched, so the caller returns without consuming it. I also have to update the doc comment on signalWaiters. A test should signal first and then confirm that awaitSignal returns immediately. A second call with no new signal should block.